The view controllers give BaseViewController `Any` as the third type argument, so the compiler cannot check what kind of owner object they are bound to. PaymentMethodsController should declare a concrete owner type, just as the other feature controllers do, so that a wrong owner fails at compile time.

PaymentMethodsController extends BaseViewController<PaymentMethodsState, AdapterAction2, Any> and passes `store` and `null` to the base class. Because the third parameter is `Any`, the controller accepts whatever owner it is handed, and any mismatch would only show up at runtime. The payment history, refill, successful and not-successful controllers are moving to ComponentOwner in the same step. This controller should match them rather than keep `Any` or introduce a type of its own. The fix is to import unnamed.ComponentOwner and use it as the third type argument. The constructor, the registration of itself as click delegate in `init`, and the GrantPayClickListener2 implementation stay as they are.

The code that binds this controller probably needs a look to confirm it passes a ComponentOwner. ComponentOwner's own contract may be shifting elsewhere too, so that also needs checking. A compile of the module is the main check. A test could assert that the controller still registers as the delegate and still receives click events.